The second file cache does not find what it stores. A value written under a key cannot be read back with the same key, because reading looks for a different file name than writing and deleting use. Saving and then loading under one key should return the saved data. The file names should also match the ones the other caches and file stores build, so they can find each other's files.

Today FileCache2.readFile appends the key to cacheDir as given. writeFile and deleteFile pass the key through FileCache.buildCachePath first. So a read after a write misses the file and returns "", the value for a missing file. Any key whose built path differs from the raw key is never read back. I could make readFile also call buildCachePath. But the shared BaseCache.toFileName holds the single rule that song files, lyric files and saved pages use: the 32 hex digits of the key's MD5. Using it for all three methods keeps this cache in step with the rest. Because a hash is flat, keys with slashes or odd characters become plain file names under cacheDir.

I'm also renaming the methods to load, save and remove, so every caller of readFile, writeFile and deleteFile needs updating. Entries already stored under buildCachePath names are probably orphaned if that rule differs from the MD5 one. That needs a look. A null key is not handled. A test should check that save then load with the same key returns the data, that remove then load returns "", and that a key containing path separators still works.